Stored preferences are keyed inconsistently. Several places save and read the user id, user token, first-run flag, band and device addresses and the glass plan id under quoted text such as "PrfUtils.KEY_USER_ID" instead of the key names that PrfUtils defines. Code that uses the real keys probably finds nothing, so the login state, device bindings and plan id may seem missing. Every read and write of these preferences, in app code and in tests, should use the same keys so stored values are found again.

Today the login and sign-up fragments and tests such as JetLagTest, PillowDayTest, PsqiTest and AlarmClockTest call PrfUtils.set and PrfUtils.get with string literals that only look like constant references, for example "PrfUtils.KEY_USER_TOKEN" or "PrfUtils.GLASS_PLAN_ID". Anything that goes through the fields on PrfUtils probably uses different text, so a token written at login lands under one key and is looked for under another. Within one file the literal pairs happen to match, which is likely why this has gone unnoticed. In JetLagTest, for instance, the plan id is read under the literal and only checked for being non-empty.

I will replace each quoted name with the matching field reference: KEY_USER_ID, KEY_USER_TOKEN, KEY_APP_1STRUN, KEY_WRIST_MKEY, KEY_WRIST_TOKE, KEY_GLASS_ADDR, KEY_MCOB_ADDR, KEY_MCOB_NAME, KEY_PILLOW_ADDR, KEY_USER_PHONE and GLASS_PLAN_ID. Keeping the literals and changing the field values to match them would hide the mismatch instead of removing it. I still need to check that each of these fields exists on PrfUtils with the intended value, and to search the rest of the project for other quoted "PrfUtils." strings so that no writer or reader is missed.

Values already saved on devices under the old literal keys will not be read after this. That probably means a fresh login, which I accept. The tests should seed the id and token through the real keys, and then show that the activities and server calls use them. JetLagTest should show that the plan id the app stores is found through GLASS_PLAN_ID.